When the current-alarm list on the device alarm screen fails to load (the remote API call throws, or no result comes back), the list silently stays empty. That looks exactly like "no alarms", which can mislead an operator into thinking the device is fine. A failed load should be visibly reported to the user as a failure, distinct from a genuinely empty alarm list.

In the alarm-loading AsyncTask inside DeviceAlarmFragment, doInBackground catches any failure, logs it and returns null. onPostExecute then handles null by clearing the ListView adapter, and an empty result is handled the same way. The comments even say the two cases are treated identically. So a network or Hessian error looks the same as having no alarms, and that is the problem.

Since the null branch is already separate from the empty-list branch, I only need to add feedback in the null branch. I'll keep clearing the adapter there and then show a short Toast centered on screen, using a new string resource, current_alarm_load_failed, which has to be added to the string resources. I'm choosing a Toast over an empty-view message because it is the least intrusive fit for a list that may also be empty. getActivity() may be null if the fragment has detached by the time onPostExecute runs, so that still needs a look. The comments must be updated to describe the new split. A test should check that a null result shows the toast, and that an empty list clears the adapter without showing it.